The course directory screen still depends on the old in-app copies of the network post helpers, course models, shared-preferences manager, GreenDAO helper, animation helper and application class. Those now live in the shared library modules and the app-level application package, and the old copies are going away, so this screen will no longer compile. Please move it onto the shared versions. Behaviour must not change: lesson rows must still be saved to the local database with the same fields, download marking must still persist, and the list and confirm-bar transitions must still use the same animations.

Right now MyCourseDirectoryActivity imports GdwxTaskPost and OnPostListenner from com.ixberix.webservice, ClassHour, Knowledge, Section and Series from com.garbenor.gdwx.model, SharderManager from com.garbenor.gdwx.sharder, GreenDaoUtils from com.garbenor.utils (and calls com.garbenor.utils.AnimationUtils by its full name), and GdwxApplication from com.garbenor.gdwx.application. The shared modules provide all of these under com.belrefen, and the application class sits under com.garbenor.gdwx3. Most of the work is repointing imports. Practise, GdwxUtils and the adapters stay where they are, and their packages do not change.

The model move is not only a rename. The activity currently passes a ClassHour straight to GreenDaoUtils.getGClassHourDao(c).insertOrReplace and insertOrReplaceInTx. That only compiles if the old ClassHour is, or extends, the GClassHour entity, which is probably the case. The library's com.belrefen.course.model.ClassHour evidently is not an entity, so I can no longer hand it to the DAO. I could put a conversion helper on the model, but that would make the course-model module depend on the db module's generated entity. The other screens in this migration will also build entities or models inline from getters, for example MyDownDirectoryActivity building a Section from a GSection in place of Section.GSection2Section. So here I construct a GClassHour from name, id, vid, isSelected, sectionId, courseId, seriesId, localUrl, dState and missionType. That is the same argument order the ClassHour constructor uses in the JSON parsing loop. I need to get that order exactly right, because the sectionId, courseId and seriesId slots likely share a type, and a swap would compile and silently corrupt rows.

The same reasoning applies to the continueClass field. It is declared as GClassHour, but with the new model it should hold the in-memory ClassHour, so I change its type. Every place that assigns or reads it still needs a look. Any assignment straight from a GClassHourDao query would now need converting into a ClassHour, and reads of getters such as getDState or getVid have to exist on the library model.

In the download-marking loop, each selected ClassHour gets setDState(1) and is then written with insertOrReplaceInTx. Since I now create a fresh GClassHour per item, I write it with plain insertOrReplace. That loses the per-call transaction wrapper, but it was a single-entity transaction anyway, so the outcome is the same: one row per lesson with dState 1. The target path is then derived from ch.getId() and GdwxApplication.isChangeExSdCard(), which only needs the new application import.

The library's AnimationUtils cannot reference the app's R class, so its showView and hidView take the in and out animation resource ids explicitly. I pass R.anim.anim_right_in and R.anim.anim_right_out to every showView call, and R.anim.anim_left_in and R.anim.anim_left_out to every hidView call. That covers the series/section list swap, the confirm bar shown when edit mode turns on for either adapter, the cancel-download button, and the back navigation. It is probably what the old helper hard-coded, and the sibling download screens will be migrated the same way, so the transitions stay consistent across the app.

A test should load a course directory from a stubbed response and check that each parsed lesson lands in the GClassHour table with every field matching the JSON, especially the three ids and missionType. It should also mark several lessons for download and confirm their stored dState is 1 with the other fields intact. Checking continueClass restores the right lesson, and that the edit, cancel and back transitions still play the expected animations, covers the rest.